PairingStrings still implements the old ButtonTextSource contract, using shouldShowLabel, titleText and subtitleText. Other text providers now share one MessageResourceText shape. It should fit that shared contract so that callers, such as view models that read a title and description, can use it like the rest.

PairingStrings implements ButtonTextSource. It reports shouldShowLabel as false. Its titleText formats resourceIdPrimary with the string from resourceIdFallback as the argument, and its subtitleText returns resourceIdSecondary. Consumers such as EnableLocationViewModel call getTitle(resourceProvider) on a MessageResourceText. A class with the old names cannot be used there. The sibling providers are being moved to the same interface with isEnabled, getTitle and getDescription, which is probably where the inconsistency came from.

I'll switch the supertype to MessageResourceText and rename the methods to isEnabled, getTitle and getDescription. Behaviour stays exactly as it is: false for the flag, the same nested fallback formatting for the title, and the same secondary string for the description. isEnabled is a function here, not a property, matching the other implementers. Any remaining callers of the old ButtonTextSource names still need a look. A test should pin that getTitle still formats with the fallback argument, that getDescription returns resourceIdSecondary, and that isEnabled is false.